Several methods in the sign-up screen have meaningless numeric suffixes. The main one is the helper that checks whether the sign-in deadline has passed. These names make the code harder to read and search. The names should describe what each method does, and behaviour should stay exactly the same.

In StudentSignUpActivity, the private helper isOutOfTime3 compares System.currentTimeMillis() against a limit with a strict greater-than, so the exact limit millisecond still counts as on time. The limit is built from signInStartTime and signInNormalTime, both multiplied by 1000. When the helper returns true, the circle text becomes the late-sign-in label in red_f1223f. The "3" suffix carries no meaning. It is unclear why it is there, and it suggests variants that probably don't exist. I want to rename it to isOutOfTime and update its one caller in the same file.

This is a pure rename, so the comparison, the ternary and the == true check all stay as they are. I'm resisting the urge to simplify them here so that the change stays easy to review. The same cleanup runs across other classes, such as the dialog listener methods and the init methods, and each rename has to keep its callers in step. A test should show that the result is false at exactly the limit time and true one millisecond after it.